When several tests in one Robolectric JVM each start the app, every start after the first fails at the splash screen with "连接服务器失败" (failed to connect to the server). Each simulated app start should begin without any quote-server connection left over from earlier tests, so that its own login succeeds.

This setup already treats each test's app as a new process by resetting static state that Robolectric carries between tests, for example CenterControlPopupAboutPacket.isNewUser. The MACS quote connection is not reset. NetworkManagers keeps a singleton in a static field named instance, and that singleton holds the transport from the earlier start. That transport's once-a-second timer keeps running. When no reply has come for 2 s, NetworkServiceImpl.onTimeOut cuts the link, and this probably happens in the middle of the next start's login, so the splash reports the connect failure.

Clearing only the field would leave the old timer running, so I first call MacsNetManager.disconnectQuote() to close the live link. After that I set NetworkManagers.instance to null through reflection, so the next start builds a fresh manager. If the field ever gets renamed, a ReflectiveOperationException should fail loudly as an IllegalStateException rather than be swallowed. A test should start the app twice in one JVM and check that the second splash connects.